Pages across the app call MovieNavigator under many names it does not answer to: navigate, navigateTo, openUrl, startPage, navigateForResult, openWithDeeplink, callPhone, getSchemeType, plus a set of one-letter names such as a, b, q and u. Those calls currently fail to build or resolve. The navigator should accept all of them and send each one to the existing behaviour it means: a page action with a bundle, a plain URL, a URL with title or flag, a fragment or for-result launch. Nothing should be launched or routed differently from what the existing methods do today.

MovieNavigator already does the real work through its goto and handleUrl families: gotoActionAuto and gotoMovieAction for page actions with a bundle, gotoActionFromFragment and the two for-result variants, canOpenUrl and canOpenAny for URLs, handleUrlWithFlag, handleUrlWithTitle and handleUrlWithTitleFlag for URLs with extra arguments, plus gotoH5, openIntent, openUrl(String), openUrlWithPackage, dial and getUrlType. What is missing is the vocabulary the callers use. Pages ask for navigate, openPage, navigateByUrl, openH5Page, isSupportedUrl and so on, and some use single letters whose meaning is unclear from the name alone, so those calls resolve to nothing.

I could rename every call site to the goto and handleUrl names, but that touches many pages and the same problem shows up in other helpers too, which are getting similar alias names. Keeping the existing methods as the only place with logic and adding thin static forwarders is the smaller change and keeps behaviour in one spot. The rule I follow is the one the callers imply: a String together with a Bundle is a page action and goes to gotoActionAuto (or gotoMovieAction for openNativePage, gotoActionFromFragment when the first argument is a Fragment), while a String alone is a URL and goes to canOpenUrl. A trailing boolean selects handleUrlWithFlag, a title selects handleUrlWithTitle, both select handleUrlWithTitleFlag. Two appUrl-style strings go to canOpenAny.

Two forwarders carry a little logic. openUrl with a Context, URL and Bundle checks getUrlType against URI_HTTP and sends web URLs to gotoH5, everything else to openIntent with no package name. gotoAction with three arguments needs a flag value; I am giving zero a name, DEFAULT_FLAG, documented as no extra intent flags, and gotoActionNoFlags passes a literal 0, which is the same value.

Overloads need care. navigate has Context and Fragment versions with the same argument shape; since Fragment is not a Context that resolves, but a literal null first argument would be ambiguous. navigateForResult takes an int on the Activity side and an Integer on the Fragment side to match what callers pass; boxing handles int literals. handleUrlWithFlag gains a four-argument overload next to the existing three-argument one, and startPage as a method sits beside the static startPage field, which Java allows. openOutsideUrl relies on the existing one-argument openUrl, which must not be confused with the new two-argument one. navigateWithDeeplink is documented as trying the deeplink first but passes actionUrl before deeplinkUrl to canOpenAny; I need to check which order canOpenAny tries its arguments in before trusting that comment. getApplicationContext reads from MovieAppInfo's application, which probably is null before the app is set up.

Alongside this, the other helpers whose callers use different names (PageRouter, UiUtils and MovieSdk) get the same treatment, a TLog initializer gains a singleton with settings and a builder rather than forwarders, and a small device utility class appears for installed-app and network checks; each of those should also forward rather than duplicate.

A test should pin that every alias reaches the intended target with the arguments unchanged, for example by checking that navigate(context, url) and a(context, url) return what canOpenUrl returns, and that the Fragment overloads hit the fragment paths. It should cover both branches of openUrl with a bundle, an http URL and a non-http one, and confirm DEFAULT_FLAG is zero so gotoAction and gotoActionNoFlags behave identically.